The LogTree factory in eu.ixnerex.log refers to its dependency-injection contracts through short, unclear type names, f.c.b and i.a.a. That makes the wiring hard to read and ties it to types nobody recognises. It should use the standard Dagger factory and javax.inject provider interfaces directly, so the class reads clearly and works with the rest of the injection code.

LogTreeProvider implements f.c.b<LogTree> and holds three i.a.a providers, for LogBus, Integer minPriority and String tag. It passes them through its constructor and its static create method, and each get builds a fresh LogTree from the current provider values. Judging by how they are used, f.c.b is probably the Dagger Factory contract and i.a.a the javax.inject Provider. So I will replace them with dagger.internal.Factory and javax.inject.Provider and leave the behaviour alone. I am using fully qualified names rather than imports to keep the edit small.

This has to happen together with the related classes. LogBusProvider and the image factories make the same switch. LogTree moves to extending timber.log.Timber.Tree and overriding log instead of a. ImageFileWriter and its factories take com.facebook.crypto.Crypto. Any other class that still passes i.a.a instances into create needs a look, or it will not compile. A test should check that create and get still return a new LogTree from each provider's current values, and that the class is accepted wherever a Dagger Factory<LogTree> is expected.